When the cached list of story tabs is corrupt and cannot be parsed, the story screen gets stuck on its loading spinner forever, and the user has no way to recover. It should show the retry panel instead, and tapping retry should fetch the tabs again so the tabs appear.

Right now, when the cached tab JSON parses, tabJsonBeans is non-null, its names are added after "What's New", and setupLayout() builds the tabs. When it does not parse, the else branch only logs "tabJsonBeans == null". loadingLayout stays visible and nothing else happens, which the comment openly admits. A corrupt cache file therefore leaves the user staring at a spinner with no way out. The outer else branch already handles a `retry` case, and the test expects retryButton to trigger a fresh fetch. So I only need to hide loadingLayout and show retryLayout in that null branch, and I should check that the retry path skips the broken cache. I'll also update the comment.

The test should write truncated JSON into the offline story JSON file and launch the fragment. It should then assert that retryLayout is VISIBLE, click retryButton, wait for the tab count to become positive, and check the tab titles against the expected list.